The spannable-building helpers in this class are full of redundant casts. Every `SpannableStringBuilder.append` call casts its argument to `CharSequence`, and sometimes a span to `Object`. Pump sizes are cast to `double` where Java would widen them anyway. The noise makes the dilution, refill and timestamp formatting harder to read and review, and lint flags it. Please tidy these spots so the code reads like normally written Java. The text, spans, rounding and numeric results the user sees must stay exactly the same.

Each piece of text built here ends up in a `SpannableStringBuilder`. In the timestamp/host label, the dilution-for-pump helpers, the total-dilution line and `appendRefillTimes`, every argument to `append` except `System.lineSeparator()` carries an explicit `(CharSequence)` cast. That includes string literals like `" "` and `"\u2022"`, results of `context.getString`, and objects that are already `SpannableString` or `SpannableStringBuilder`. The three-argument `append` also casts the span object to `(Object)`. Separately, `appendGramDilutionForPump`, `appendMlDilutionForPump` and the refill computation cast the `int pumpSize` to `double` explicitly.

None of these casts changes which method runs. `String`, `SpannableString` and `SpannableStringBuilder` all implement `CharSequence`. `SpannableStringBuilder.append(CharSequence)` is the most specific applicable overload for them; the only other single-argument overload takes a `char`, which cannot apply. The three-argument form `append(CharSequence, Object, int)` accepts any object as its second parameter, so passing `smartTextStyleSpan` directly resolves to the same method. The chained `append(System.lineSeparator())` already works without a cast, which confirms the same resolution for the values appended after it.

The numeric casts are widening conversions the compiler already does. Assigning `pumpSize` to `double pump` widens implicitly. In `totalVolume / pumpSize`, `totalVolume` is a double, so binary numeric promotion turns the int into a double before dividing. The division stays floating point and does not truncate: 23 L with a 10 L pump still gives 2.3. That matters because the half-refill rounding after it depends on the fractional part. I am leaving `(int) Math.round(refills)` and the `(int) round` used when formatting a whole number untouched. Those casts are narrowing and carry meaning, so removing them would change behaviour.

I considered a bigger cleanup, such as merging the near-identical gram and millilitre pump helpers or extracting the repeated "line separator plus styled span" pattern. That goes beyond what is asked and would make the review harder to trust. Keeping this to cast removal only means every line can be checked against its overload or promotion rule and judged behaviour-neutral. The existing comments explaining the pump and refill arithmetic stay as they are.

Edge cases are few because no semantics change. The `timestamp > 0` branch still inserts a space, a bullet and a space before the host label. The span is still applied with `SPAN_EXCLUSIVE_EXCLUSIVE` over the appended host text. The `else` path creating a `SpannableString` from `formattedRelative` is unaffected. `appendRefillTimes` still assumes `pumpSize` is non-zero, as its comment says callers only reach it after `shouldUsePump`. Nothing else needs to change, since the signatures and return values stay the same.

For tests, I'd pin the refill output for a few volumes: 23 L with a 10 L pump should give 2.5, 27 L should give 3, and 20 L should give 2. That guards against integer division creeping in if someone later changes `totalVolume`'s type. Tests should also check the gram and millilitre per-pump amounts, for example 100 g in 200 L with a 15 L pump gives 7.5 g. Finally, a check on the host-label builder should confirm the bullet separator appears only for a positive timestamp, and that the style span covers exactly the host text.